On a fresh install the app starts with an empty database. The helper's creation hook does nothing, so no tables exist and there are no jokes or categories to show. The launcher screen is meant to display a random joke, and other features list jokes by category and keep a list of favourites. None of these work without stored data. The jokes table definition also runs the category column's name straight into its type, and it has nowhere to record whether a joke is a favourite. A new database should come with its tables and a small starter set of categorised jokes, with every joke starting out as a non-favourite.

Right now `onCreate` in `DatabaseHelper` is empty. The table definitions exist only as strings, and nothing runs them when SQLite first creates the file. Any query from the adapter, such as `getAllCategories`, `getJokesInCategory` or `getRandomJoke`, would hit missing tables. There is also a bug in the `CREATE_JOKES` string. It joins `JOKES_CATEGORY` directly to `JOKES_CATEGORY_OPTIONS` with no space, so the column gets a name with "INTEGER" stuck onto it and no declared type. Lookups by `JOKES_CATEGORY` would then fail. The statement also lacks a column for the favourite flag that the adapter's favourite methods need.

I'll add the missing space and a comma after the category column, then append `JOKES_FAVOURITE` with its own options string of "INTEGER DEFAULT 0". That way a newly inserted joke is not a favourite unless someone marks it. `JOKES_FAVOURITE` is probably already declared next to the other column names, but I still need to check that. Inside `onCreate` I run `CREATE_CATEGORIES` before `CREATE_JOKES`, then seed the data. I could keep the jokes in a raw SQL script or an asset file, but a small static table in the helper is easier to read and keeps everything in one place. Each row holds a category name followed by that category's jokes. For each row I insert the category with `ContentValues`, take the id that `db.insert` returns, and use it as `JOKES_CATEGORY` for each joke in the row. This avoids hard-coding ids that could drift away from the order of the rows.

One edge case is that `db.insert` returns -1 on failure. With non-null names that shouldn't happen here, though, and all of this runs once on a fresh database. The tables use AUTOINCREMENT, so on a new file "Tiere" gets id 1 and "Schule" gets id 2, and callers may depend on that. `onCreate` only runs for brand-new databases. Existing installs that already hold an empty or broken schema won't pick this up, so I still need to look at `onUpgrade` and the version number.

Tests should use Robolectric against a fresh database. They should check that the categories come back with ids 1 and 2 and names "Tiere" and "Schule", in that order. Asking for category 2 should return exactly its two jokes, both of which mention "Max". There should be no favourites at the start, and after one joke is marked there should be exactly that one. A random joke should match a stored row by text and id. The launcher activity should show text that appears exactly once in the jokes table.